The CtaCardBinding class, and a group of sibling binding classes, override data-binding lifecycle methods under the opaque names x(), w(), n() and F(). That makes the code hard to read and hard to keep consistent with the base binding API. Rename them to the standard, readable names without changing behavior.

In CtaCardBinding the constructor calls x() right after setRootTag(root). x() sets mDirtyFlags to 0x1L under the lock and then calls F(). w() reports whether mDirtyFlags is nonzero, and n() only clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single-letter names hide that, and they break the tie to the base class's contract. I rename the overrides, the constructor call and the call inside invalidateAll. I also update the Javadoc that mentions F() so it no longer names a method that has gone.

Because these are @Override methods, the renames only compile if the base binding class declares the same names. That base class, along with the sibling bindings such as SingleViewBinding2, OfferDialogBinding and FaqTabsBinding, has to move together. The ones that still call I(root) also switch to setRootTag. The logic stays identical: the 0x1 flag, the lock scope, and requestRebind running outside the lock. A test should build the binding and check that hasPendingBindings is true after construction. It should then be false once executeBindings runs, and true again after invalidateAll.